The hand-written view binding classes for the login, registration and forgot-password screens look up their views through a project-local helper in com.selnetra.marketcore. The calls are inconsistent: some bindings call findRequiredView with a class argument and others call findRequiredViewAsType. We want every binding to use ButterKnife's own required-view lookup, so that all screens bind views the same way and one project helper is no longer needed.

OneStepRegisterFragment_ViewBinding assigns four fields: iv_showCode, btnNext, mEtVerification and mEtAddress. Each goes through ViewFinder.findRequiredView(source, id, description, Class). RegisterActivity_ViewBinding uses the same form. The other bindings already call ViewFinder.findRequiredViewAsType with the same arguments. These are two names for one job in a project helper. ButterKnife already ships that job as butterknife.internal.Utils.findRequiredViewAsType, which takes the same view, id, description string and expected class. It throws with the field description if the view is missing or has the wrong type. Using it brings these classes in line with what ButterKnife's own generated bindings call. I could instead tidy up ViewFinder so it has a single method name. That would still leave a custom lookup beside a library that provides one.

In this file I swap the ViewFinder import for butterknife.internal.Utils and point the four assignments at Utils.findRequiredViewAsType. I keep the ids, description strings and class arguments as they are, so the error text stays the same. The same swap applies to the sibling bindings, including every caller of findRequiredView. After that I need to search for any remaining references to ViewFinder before deciding whether the class can go. A test should inflate each screen and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.